The mod is being moved from Fabric to Forge, but the mixin that tells players about new releases still depends on Fabric's loader and Fabric-era class names, so it cannot run under Forge. When the local player joins a level, it should still read the mod's own version and its configured update URL. It should then start the update check once per session. If the URL is missing, the check should be skipped, and any failure should be ignored quietly. Without this, Forge players never hear about new releases.

Right now the mixin targets class_638 and hooks "addEntityPrivate" at HEAD. It returns early when the `notified` flag is set. When the added entity is the local player, it gets the "advancedcompass" container from FabricLoader and checks its metadata for an "updateurl" custom value. It then casts the version to SemanticVersion, builds a ModInfo and calls VersionChecker.startVersionCheck. Any exception inside the try is swallowed, including a failed cast. None of those loader types exist on Forge, and the target class and method name have to match Forge's client level. That is the whole reason this mixin breaks.

My plan is to target ClientLevel, hook "addEntity" with the same (int, Entity) signature, and compare the entity against the local player. The player accessor names on Minecraft are unclear ones (m_91087_, f_91074_), and I use them the same way the entity-event and death-screen mixins do. For metadata I use ModList and IModInfo, and the URL comes from getModProperties(). Forge's getVersion already returns a comparable version, so the cast and its failure mode go away. I take that version as it is rather than turning it into a string and parsing it again. The property value comes back as an Object, so I call toString on it. The comment needs updating, because what can fail inside the try is no longer a cast.

Some things stay as they are. Optional.get still throws outside the try if the mod id is not loaded. A missing key still skips the check. Elsewhere, ModInfo's constructor must accept Forge's version type, and the version checker has to read Forge's update JSON, which uses "promos" keyed by the Minecraft version plus "-latest". The "updateurl" property probably also needs declaring in the Forge mod descriptor, and I still need to check that. A test should pin down four things: one check starts on the first local-player add, nothing starts when the property is absent, a malformed URL is swallowed, and entities other than the player trigger nothing.